The fake login repository used in tests no longer lines up with the LoginApi contract it implements, so the test code fails to compile. Several of its methods claim to override operations the contract apparently no longer declares, and it lacks the operations the contract now expects, such as changing a phone number, checking whether a social account exists, social login and binding, logout and session clearing. I want the fake to implement the current contract again, with each new operation behaving like the existing mocks (a failing result, no real work), so the suites that rely on it build and run.

Right now FakeAuthRepository implements LoginApi with a set of suspend-style methods that take a Continuation and all return the same thing: a Result.Failure wrapping DataError.DataFailure.UnknownError built around a RuntimeException("mock"). isBound, loginByToken, loginByVerifyCode, loginBySocialAuth, registerAccount and setAutoLogin each carry @Override. setLoginState is also an override, but its body is empty, and its comment says the login state stays true because nothing reports false.

The build failure probably comes from LoginApi having been reshaped. Those six methods no longer match anything in the interface, so @Override on them is a compile error. The interface probably now declares changePhone, checkSocialAccountExists, loginByVerificationCode, socialLogin, logout, clearSession, setLoggedIn and bindSocialAccount, and the fake has none of them, so the class is not a complete implementation either. I'll check the exact signatures in LoginApi before writing anything, especially the parameter order and nullability in bindSocialAccount and the generic Result types. A mismatch there would produce an overload instead of an override, and the compiler would still complain.

For the old methods I could delete them outright, but some tests may call them directly on the fake type rather than through LoginApi, and I don't want to chase those callers in this pass. Removing only the @Override annotations keeps them as plain public methods that still compile and behave exactly as before. The new suspend-style methods follow the existing pattern: they are annotated @Nullable, take a @NotNull Continuation, and return the same mock failure. That keeps the fake uniformly "everything fails" and avoids inventing success data that some test might start depending on by accident.

Three of the new methods deserve more thought. bindSocialAccount takes the same shape of arguments as loginBySocialAuth (login type, openId, a token, then optional unionId, nickname, avatar, phone and verify code). I'll delegate to loginBySocialAuth rather than duplicate the failure, so the old entry point and the new one stay in step if someone later teaches the fake to succeed. setLoggedIn maps onto setLoginState. clearSession routes through setLoginState(false). Since setLoginState is a no-op, clearSession doesn't actually change anything here, and its clearToken flag is ignored. That fits the documented behaviour of the fake, but anyone reading the class later should know that state changes go nowhere. The logout callApi flag is likewise ignored, and logout returns the mock failure.

Nothing else should need to change. The fake is only a test double, and the interface itself is probably already updated. I should still look for tests that construct the fake and call the renamed operations by their old names through a LoginApi reference. Those calls would break regardless, and they would need to move to the new names, for example loginByVerifyCode becoming loginByVerificationCode and isBound becoming checkSocialAccountExists.

A test should confirm that the fake is assignable to LoginApi and compiles. It should also confirm that each new suspend method returns a Result.Failure whose error is an UnknownError. bindSocialAccount should produce the same kind of failure as loginBySocialAuth for identical arguments, and calling clearSession or setLoggedIn should not throw. Because setLoginState is empty, I won't write an assertion that the state actually flips.